The salary widget view bindings look up their child views by raw integer IDs, such as 2131429204 and 2131435170. These literals are unreadable, and they break silently whenever resource IDs are renumbered. Where a named resource exists, the binding should refer to it, so that the lookups stay correct across builds and a reader can tell which view each one targets.

In Wf2SalaryEmployerButtonItemLayoutBinding.bind, I walk a chain of findChildView calls. Each lookup first stores its ID in `id`, so that a missing view can be named in the failure message. The logo layout uses 2131429204, the picture uses 2131431038, and the text uses 2131435170. The comment already says that 2131435170 is shared with the expandable field's title and the offer change info field's right text. These are hardcoded values. If the generated resource table shifts, they point at the wrong view or at nothing, and the binding fails.

I'll import the widget module's R and replace the literals that correspond to known names: R.id.mobile_bank_detail_loading for the logo layout and R.id.title_text for the text. I'm leaving 2131431038 alone because I don't have a name for it yet. The `id` assignment and the findChildView argument must change together, so that the failure message still names the view that was actually looked up. The same title_text and terms_divider substitutions go into the sibling bindings so that the shared ID stays consistent everywhere. A test should inflate each layout, check that bind succeeds, and check that removing the text child makes the failure report R.id.title_text.